The call log screen can't be reached from anywhere in the app. It exists, but users have no way to open it, so missed or past calls can't be reviewed or called back from a list. Add a "通话记录" entry to the "我" tab that opens the call log and returns the user to the menu on back. The tab also needs to stay usable as its menu grows longer.

MeTab switches on page.value and returns a sub-screen for "perms", "security", "export" and the other pages. Otherwise it lays out the profile card and the menu groups in a plain Column with fillMaxSize. CallLogScreen takes a back callback, but nothing in this tab routes to it, so the only way in today is a test that sets it as content directly. I'll add a "calls" branch that returns CallLogScreen(back), plus a MenuRow("通话记录") in the group with 隐私, 账号与安全 and 聊天记录迁移. That matches how the other sub-pages work, so I don't need a separate navigation mechanism.

One more row pushes the lower items, such as 退出登录 and the toggle switches, past the bottom of the screen on small viewports. A Column with fillMaxSize doesn't scroll, so I'll add verticalScroll(rememberScrollState()) to the outer column. Having the whole page scroll is simpler than a LazyColumn for a short fixed menu.

The tests need follow-up. CallTest should reach the log by tapping 我 and then 通话记录 instead of calling setContent. AccountTest's logout tap and MeTest's toggle tap need performScrollTo before performClick, because those nodes may now sit off-screen inside the scroll container. A test should confirm the missed-call entry shows up through the real menu path and that tapping it starts a call.